The client controllers around course classes, discounts, tutor roles and messages are full of explicit casts that no longer do anything. The values they cast are already the right type: records from the typed edit controllers, objects from newObject and localObject, elements of typed lists, and list-to-array conversions. The casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. Clean these redundant casts out of the affected controllers, including the class edit controller. Behaviour must stay exactly the same, and the code must still compile against the typed APIs it uses.

In the class edit controller, several places cast values that already have the target type. commitChanges casts getRecord() to CourseClass before iterating its sessions, but the controller extends EditController<CourseClass>, so getRecord() probably already returns CourseClass. The expense, income and wage menu actions each create a ClassCost through newObject(ClassCost.class) and cast the result to ClassCost. addTutor does the same for CourseClassTutor. The discount handler casts localObject(value) back to Discount. The report method casts list.toArray(new Report[...]) to Report[]. There is also a cast of new ClassAddDiscountView(this) to its own type.

The cause is that the Cayenne context methods used here look generic in their class or object argument. If the project compiles without these casts, newObject(Class<T>) returns T and localObject(T) returns T. Likewise the generic EditController hands back its type parameter, and toArray(T[]) returns T[] on a typed list. That makes every one of these casts an identity conversion. They only add noise and compiler warnings. The one around a constructor call was never needed at all.

I could suppress the warnings with an annotation instead. That leaves the misleading casts in the source, though, and a reader cannot tell them apart from casts that really narrow a type. I'd rather remove them. I'm deliberately keeping the casts of the context to org.apache.cayenne.CayenneContext. Those convert from whatever getContext() or a child context is declared as, and I haven't confirmed they are redundant, so they stay. The same goes for the cast of getOwnerController() to DiscountEditController in the discount add-class controller, which really narrows a type. So does the (Contact) value cast in the tutor role editor's setter, because value arrives untyped there.

Edge cases are about typing, not runtime behaviour. An identity cast compiles to no checkcast that could fail, so removing it cannot change what happens at runtime. The risk is only at compile time. If some method turns out to be declared as returning Object or a supertype, the uncast line simply won't compile. The compiler will catch any cast I misjudged, so nothing can slip through silently. The localObject call on a discount passed into the setter still returns the local instance. The contains check and addToDiscounts keep comparing against that local object, just as the nearby comment describes.

The same cleanup belongs in the neighbouring controllers that use these typed APIs. These include the discount add-class controller (typed course class list, the record, localObject), the tutor role edit controller (localObject of the course class and contact, and the default formatter for unitCount), the class list controller's duplication and certificate creation, and the message edit controller (newObject for Message and MessagePerson, localObject for the current user and contacts). In the tutor role editor, the extra (Contact) cast on t also goes, since t is already a Contact. Other files with the same pattern probably need the same treatment so the warning count actually drops.

There is nothing new to assert in a test, since behaviour is unchanged. The checks I care about are that the module compiles cleanly and that the existing tests still pass. A quick sanity check would be worthwhile too: add a tutor, add an expense, income and wage cost, and attach a discount to a class, then confirm each object lands in the expected context and relationship.